Changing which items Charts shows can break the vital-signs page. A user whose profile has weight turned off opens Charts from the menu, taps Edit, adds weight back and saves. The "update setting success" message appears. But when they go back home and open the health panel, the skin-temperature tile on the vital-signs page can be gone, with no "Normal" figure showing. Editing one item on Charts should never drop an unrelated tile somewhere else. I want this flow covered end to end, so the skin-temperature tile stays visible after such a save.

The vital-signs test class checks the tile rows of the page it opens, such as the muscle-strengthen minutes, the time interval and the distance. Nothing in it covers what happens when the user changes their item settings on Charts first. Saving on Charts probably rewrites the profile's permissionMask as a whole, not just the bit the user touched. A save that gets the other bits wrong would silently hide skin temperature on the vital-signs page. That needs a look in the save path. A test here gives any fix something to hold on to.

I want the test to follow the real path rather than open Charts on its own. The steps are: build MainActivity, tap Imgv_Main2_NavtoMenu, follow to the menu, tap Layout_Menu_TableChart, and follow to Charts. This way the saved state has to travel back through the activities the user really passes. Then I close Charts and the menu, resume home, tap Rlay_Main2_HealthPanel and follow to the vital-signs page. The Charts test class has its own session and an edit helper for the same Edit–tap–Save steps. Since I am driving the flow from the menu with the shared app object, I inline those steps instead: clickNavRight on the Narbar_new_todayhealthinfo_navigationbarview bar to enter edit mode, then clickNavRight again to save.

To find the weight item, I search the decor view for the Text_Unit_KiloGram2 text. I walk up parents until I reach a ClingTodayHealthInfoItemView, then tap its imgv_new_todayhealthinfo_cancel image. With weight off, that control should add weight back. The save is asynchronous, so I wait until ShadowToast's latest toast equals TEXT_UpdateSettingSuccess before leaving. Otherwise the activities could close before the write lands, and the test would pass or fail for the wrong reason.

The starting state matters. I set the cached user's permissionMask to 0x7ff with weight off, and the test comment should say so. The assertion must be about what the user sees. I find the STDetailItem_Normal text on the vital-signs page and require that it is non-null and isShown(). A view that exists but is hidden or gone must fail the test. This needs ClingTodayHealthInfoItemView and ShadowToast imported here. Other test files are being adjusted alongside, and I keep this test independent of them.